Sending a department event today takes a positional call with an unexplained trailing integer, and callers such as the Contact Us screen must pass every argument even when the default department applies. I want one clear call where department, parents and instrumentation tags are optional and named, so callers state only what they need.

The Contact Us fragment calls AppUtils.sendDefaultDepartmentEvent with the navigator, a parents list, an empty tag map and a bare 1. That last argument is opaque at the call site, and "default" is baked into the name. I'd rather add one companion function, sendDepartmentEvent, marked @JvmStatic like its neighbours. It takes the FragmentFactory, a department defaulting to "General", and nullable parents and instrumentTags defaulting to null. It builds a Bundle and hands it to createFragment with id 2001 and false.

Null parents or tags are left out of the bundle rather than stored as nulls, so the receiver can tell "absent" from "empty". An empty tag map is still put, as the Contact Us caller expects. Parents need copying into an ArrayList for putStringArrayList, and the HashMap goes in as Serializable. Java callers miss out on the Kotlin defaults, so any Java call sites probably need a look. A test should check the bundle keys for null versus empty inputs and the default department value.